ScreenContent, the shared composable body that picks one of three bodies by `kind`, no longer fits the rest of the feed and album code. It still implements and casts to the old two-argument and zero-argument function types and returns the old `Unit`. Its sibling lambdas have moved to the `df.f_2` and `df.a_2` interfaces, so ScreenContent cannot be handed to the composition helpers alongside them. Separately, the kind 0 body should render the responsive grid layout instead of the plain playlist list. Both are needed for the screen to build and lay out as intended.

Today ScreenContent implements `df.Function2` and does its work in `invoke(Object, Object)`. The kind 1 branch casts `second` and `fourth` to `df.Function0`. The kind 1 constructor declares both actions as `Function0`. `Unit` comes from `oe`. The neighbouring classes now use different types. ScreenContentLambda and ContentLambdaWrapper implement `df.f_2` with a two-argument `n`, and ActionHandler implements `df.a_2` with a no-argument `b`. The composition entry points probably call these bodies through `n` and `b`. A class still exposing `invoke` on the old interfaces would then not satisfy them, and a `df.a_2` passed as an action would not cast to `Function0`.

The fix is to move ScreenContent onto the same interfaces directly. It will implement `df.f_2` and rename `invoke` to `n`. The kind 1 casts and constructor parameters become `df.a_2`. I'm not keeping a bridge that extends both the old and new interfaces, because that adds a layer that the other lambdas have already dropped. For `Unit` I'll follow ActionHandler and use `kotlin.Unit`. The siblings still return three different `Unit` types (`oe`, `app.core`, `kotlin`), so whether those mismatch with what callers expect still needs a look.

In the kind 0 branch, the body wrapped by `m1.g_2.d(1889507824, …)` changes from PlaylistListContent to ResponsiveGridContent. It gets the same arguments in the same order: listState, state, flag, viewModel and navController. That grid class needs to exist and accept that argument list. Every place that builds ScreenContent through the kind 1 constructor must now pass `df.a_2` actions. Any caller that stores an old function object in the untyped fields would fail only at the cast inside `n`. The `((Integer) obj2).getClass()` check still throws on a non-Integer. A test should check three things. Kind 0 composes the grid body with those five values in order. Kind 1 runs with `df.a_2` actions and prefs and style in place. `n` returns `Unit.INSTANCE`.